On the driver's get-fare sheet, typing a wrong fare code that is too long to be a number, such as "99999999999", crashes the app when it should just be refused. Codes with leading zeros are also mangled. Any wrong code should leave the sheet open and the passenger unpaid.

Today onInsertFairCode runs the trimmed input through Integer.valueOf and an ungrouped en-US NumberFormat before comparing it with the passengers' codes. Anything that does not fit an int makes Integer.valueOf throw, so an 11-digit entry crashes instead of matching nobody. The same parsing turns "0042" into "42", so a code that really has leading zeros probably can never match. RidePayFairDialogBottomSheet has the matching flaw: it parses bookingCode to an int and shows it in Persian digits, which drops leading zeros and throws on long codes. Catching the exception would stop the crash but keep the zero-dropping. So I will only convert Persian digits to ASCII with DigitsConvertor.faDigitsToEn and compare the text as typed. The pay sheet will show the code through enDigitsToFa.

While I am in these sheets, I will also make the passenger-list callbacks return early when getActivity() is null, so a reply that arrives after the sheet closes does not touch a screen. The started-ride test should go through both a short wrong code ("123") and an overlong one ("99999999999"). Each time, btnInsertFairCode should stay visible, and afterwards the booking should still have no "paid".